The wallet ledger screen's pull-up "load more" behaviour at the end of the history has no test. Once a page comes back empty, the list should stop offering more loads and keep the rows it already has. Without a test, paging could regress unnoticed.

The ledger in WalletDetailsActivity pages its rows inside the srl_order SmartRefreshLayout. With eleven credits on the server, the first load shows ten rows, which suggests a page size of ten. The next load-more brings back a single row. The end-of-data rule I want to pin down is that only an empty page ends paging. A short page, like that one-row page, should still allow another attempt. So after eleven rows, autoLoadmore must still return true. The page after that comes back empty, and then autoLoadmore must return false while the row count stays at eleven.

Only the test changes, so I drive the real navigation from the "me" screen through ll_qianbao and rl_mywallet. Each load-more step waits for the "正在加载..." footer to go back to GONE, so the next autoLoadmore call doesn't race an in-flight request. The edge cases the test covers are these: a short page must not be treated as the end, and an empty page must not clear or duplicate the rows already shown.